Today the SDK has no picture of the app's activities once it is set up. It cannot say which activity is in front, when the app moves to the background or comes back, or run work only when an activity is active. Setup should start following activities. Listeners should hear foreground, background and return-to-foreground. The current activity should be available, and queued work should run once an activity is resumed. All of this has to stay quiet when the kill switch is on.

Right now setup builds the core, the event queue, the session and the manager, then starts services and the config manager. Nothing in that path hooks into the activity lifecycle. There is a `LifecycleTracker` that can be fetched for the context and that feeds its listeners from the Application's lifecycle callbacks. Nothing in setup attaches to it, so there is no current activity and no foreground or background signal.

I'll add a helper called from setup, after the manager exists and before `initializeServices`, so services can rely on it. It gets the `LifecycleTracker` and returns early if that is null. It builds an `ActivityTracker` from the lifecycle, `sdkInfo` and `callGuard`, registers it with the event queue, and registers the core with it. It also builds an `ActivityDispatcher` and adds a small listener that passes resume and pause on to the dispatcher. The tracker and dispatcher go into new static volatile fields so other code and tests can reach them. An alternative is folding the dispatcher into the tracker, but queued work needs only resume and pause, so keeping the two apart is simpler. Passing `callGuard` to the tracker is there so the kill switch can mute its listeners.

Edge cases: there may be no lifecycle at all, and both fields must then stay null. An activity that is already in front when setup runs probably still needs replaying through a deferred task. Tests should check several things. The current activity is the resumed one. A second activity replacing the first gives no background event. Pausing the last one gives background once the looper idles. Resuming again gives a return. Queued work runs only after an activity resumes, and on that activity. With the kill switch on, listeners hear nothing.